The calendar cell drawing code still reads the card feature style through accessor calls: the typography, the colour scheme, individual colours such as the primary text, disabled, surface and border colours, and the border width. The design library has moved these to plain properties, so this call style no longer matches how the rest of the project reads its style. The calendar cell should read them the same way as the other migrated components, so it keeps compiling against the library. Its appearance must not change.

drawCell takes its style from FoundationProvider.cardFeatureStyle() and reads typography(), colors() and dimens() off it. From the colour scheme it calls textPrimary(), disabled(), surface() and border(), and from the spacing object borderWidth(). The design library now exposes these as properties, and other components are already being moved the same way: EmptyStateOrganism now reads style.dimens and colors.textPrimary, and LabelAtom reads provider.dimens, provider.colors and provider.typography. The cell code is out of step with that, which is the need here.

The fix is to drop the parentheses wherever the target is now a property. I keep the calls that are still functions: the outer cardFeatureStyle(), dimens() on it, and textOnSelectable() on the colour scheme. I don't want to guess at those. LabelAtom does the same mixed thing, keeping compactSpacing() as a call while spacing becomes a property, so the migration is clearly not uniform, and I should check each member in the library before touching it. The same care applies to the helpers that wrap results, toTextStyle() and color(). Those stay calls, chained onto the property reads.

The behaviour must stay the same. Selectable cells still use the on-selectable text colour, and everything else uses textPrimary. Disabled cells are overlaid with the disabled colour and unselectable cells with the surface colour. The inner selected box keeps its surface background, and the outer box keeps its border colour and width. A screenshot or compose test that renders one cell of each selection type and checks the colours and border width would pin this down. Other callers of these members elsewhere probably need the same treatment.